The two CalcAction constructors take an int parameter named just "n". Nothing says what it means, so anyone writing a new calculator action has to dig through ActionItem to learn it is the action's identifier. The parameter should carry a descriptive name so the constructors explain themselves.

CalcAction has two constructors. One takes a TFActivity and an int. The other takes those plus an array of CalcStateChecker. The short form just delegates with null controls. The long form passes the activity and the int to ActionItem's constructor, stores the controls, and registers as a listener on each non-null checker. The int only identifies which action this is, but its name "n" hides that. I'm renaming it to actionId in both constructors, including where it is forwarded through this(...) and super(...).

This is purely a rename. Parameter names are not part of the Java signature, so subclasses and callers that pass a positional int are unaffected and nothing else needs editing. Behaviour stays identical: the same value reaches ActionItem and the listener registration is untouched. No new test is needed beyond the project still compiling and existing action behaviour being unchanged.